On the password verification screen, if the user finishes typing the full verification code before the reset-password request returns its code id, the Next button stays disabled. It only enables after the code is edited again. Next should enable as soon as both the full code and the id are present, whichever comes first.

Right now isNextButtonEnabled is a map over the code LiveData. It checks that the code length equals VERIFICATION_CODE_CHARACTERS_NUMBER and that verificationCodeId is non-null. Because verificationCodeId is a plain field and not observable, the map only runs when code emits. handleResetPassword hides loading and then stores the id, but nothing makes the map run again. The doc comment even says a late id does nothing until the code is edited. I could turn the id into its own LiveData and combine the two with a MediatorLiveData, but that restructures things for a single trigger.

The simpler fix is to re-emit the current code value right after storing the id, using postValue(code.value). That makes the map run again with the id now set. postValue also works if the callback isn't on the main thread. Re-emitting null or a partial code is harmless, because the condition still evaluates to false. Any observer of code will see one extra emission, so I should check that nothing reacts badly to the same value arriving twice, such as a verify call fired from an observer. The comment needs updating too. A test should cover this order: enter the full code, then the id arrives, and isNextButtonEnabled becomes true without any further edits.